Activities ask the ad manager the same question, whether ads are shown, through differently named calls. The add-ons service's lifecycle calls are also named loosely. We want one consistent billing and ads interface that every screen uses the same way, so the behaviour stays uniform and is easier to maintain.

Right now this activity's onStart sets adVisible from adManager.isAdVisible(this), then calls invalidateOptionsMenu so onPrepareOptionsMenu picks up the value. Other screens ask the same thing through checkAdsEnabled or isRemoveAdsMenuVisible. onCreate calls addOnsService.start() and onDestroy calls stop(). I am moving to the AdManager and AddOnsService interfaces, so these calls need to match the names those interfaces declare.

The ad check becomes showAds(), which takes no activity. The service calls become startSetup() in onCreate and dispose() in onDestroy. The onStart flow keeps its shape: the value is re-read on every start and the menu is invalidated. The other activities need the same renames, and I should probably check for remaining callers of the old names. A test should confirm that onStart reflects the current showAds result in the menu, and that onDestroy disposes the service that onCreate started.